The fields that hold the shared NetworkManager are misleadingly named: in the moment upload screen the field is called networkQueue, and in the create-group dialog it is called requestQueue. Yet the actual Volley queue is obtained separately through getRequestQueue(). These names make call sites read like "queue.getRequestQueue()" and confuse readers. The fields should be named for what they hold, consistently across both classes, with no change in behaviour.

Right now UploadMomentActivity keeps NetworkManager.getInstance(this) in a field named networkQueue. It uses it twice: once in onCreate to add the FetchGroupsRequest2, and once when the user uploads, to add the momentUpload request. Both calls go through getRequestQueue(). CreateGroupDialog does the same thing with a field named requestQueue. That field even carries a comment explaining that it holds the NetworkManager and not the queue, which is a sign the name is wrong. I will rename both fields to networkManager. That matches the type and the getInstance call. It also leaves "queue" to mean only what getRequestQueue() returns. Once the name is clear, the comment in the dialog adds nothing, so I will drop it. The other option was to cache the RequestQueue itself in the field. I don't want to do that, because it would change which object each class holds onto. This is meant to be a pure rename.

The fields are private, so every reference to them sits inside these two classes: the declaration, the assignment, and the add() calls. I need to check that each use is updated so nothing still points to the old names. Nothing else is affected: the retry policy, the logging after the upload is queued, and the lifecycle timing all stay the same. Because behaviour doesn't change, compiling cleanly and seeing the group fetch and upload requests still being queued is enough. No new test is needed.